When a user shares a job from either the full-time/part-time list on the Find Work tab or the search results screen, they pick a contact. The app then looks up that contact's phone number and saves it as "usernumber" in userInfo, where the share dialog reads it. Today each of the two screens has its own copy of this lookup, and the two copies have already drifted apart. I want one shared piece of logic that both screens use, so the number saved for sharing is found and stored the same way no matter where the share started.

Right now SearchResultActivity handles request code 0 inline. It runs managedQuery on the returned contact URI, reads DISPLAY_NAME into a username that nothing uses, and reads the contact _ID. It then queries CommonDataKinds.Phone for that ID, keeping the last number the loop sees. It closes that phone cursor and commits Regular.deleteTrim(usernumber) under "usernumber" in pre. FindWorkActivity does the same job in its own way: a plain getContentResolver().query that it closes itself, no name lookup, and an unconditional moveToFirst. So two copies of one behaviour already disagree in their details. Any later fix would have to be made twice.

I'll move the SearchResultActivity version into a static saveContactNumber(Activity, SharedPreferences, Intent) on MyAdapter and call it from both onActivityResult methods. MyAdapter is where the share dialog that reads "usernumber" lives, so putting the code that writes the value next to the code that reads it makes sense. A shared base activity would also work. But the two screens have no other shared code, and the helper only needs an Activity for managedQuery and getContentResolver, so a static method is enough. Because managedQuery is deprecated, the @SuppressWarnings("deprecation") moves onto the helper.

This is meant as a consolidation, not a change in behaviour. The helper keeps the current quirks exactly as they are. With several numbers, only the last one is kept. With no number, null goes to Regular.deleteTrim. The _ID read sits outside the moveToFirst check. Fixing any of these is separate work. FindWorkActivity's path does change slightly, though: it switches from its own query-and-close to managedQuery, which probably leaves that cursor's lifecycle to the activity. That shift should be checked, not assumed to be harmless. After the move, both activities can drop their ContactsContract, Cursor, Editor and Regular imports, and SearchResultActivity can also drop ContentResolver and Uri. MyAdapter needs ContentResolver and Uri added.

A test should pick a contact that has more than one phone number from each screen. It should check that "usernumber" ends up holding the last number, run through deleteTrim, and that both screens store the same value. It should also cover a contact with no phone number, confirming that what gets stored matches what happened before.